Our Robolectric UI tests drive the home screen by calling performClick on views looked up by resource id, such as the merchant-management and in-door entries. That click fires even when the view is hidden, disabled or covered, so a test can pass while a real user could never reach the button. The tests should press things the way a person would, by the label they see on screen, so that a control the user cannot reach fails the test. Tests across the suite should follow the same practice.

The home-screen test signs in, checks that the analysis container is visible, and then calls performClick on R.id.shopManager and R.id.inDoorRl. After each click it checks the next started activity, ManagerActivity and then ManageIndoorActivity. performClick goes straight to the listener. It does not care whether the view is on screen, shown, enabled or labelled the way the user expects. So these tests say little about whether the entries can really be reached.

I want a shared helper, Finger, that finds a view by the text the user reads and taps it only if a real finger could. The other tests move to it too: "消息", "首页", "地图", "查看详情", "导航", and a tap on a plain view for the banner picture. I prefer matching on visible text over keeping ids and checking visibility by hand. That ties each test to what the user sees and keeps the rule in one place. The labels "商户管理" and "进门" need a check against the layouts. The user seed probably also needs "rights": {"merchant": true}. If the merchant entry is only shown when the user has that right, an honest tap fails without it, where performClick never did.

The idle call between the two taps stays, because ButterKnife only turns taps back on at the next message. Lists are a harder case. A row beyond the screen has to be scrolled into view and laid out before it can be tapped. The tests should pin down that each labelled entry opens its activity, and that a hidden or missing label fails loudly.